The dialog code still carries cryptic names that make it hard to follow. In MenuDialog, the constructor parameter `isw` gets copied into the `isWin` field. The win/lose branches reuse `btn`, `btn1` and `btn2` for different buttons, so `btn1` means "next" in one branch and "restart" in the other. Other screens have the same problem, for example `surebtn`/`canelbtn`, `rl` and `mPreferences2`. These should be renamed to say what they hold, so the next person can read the logic without tracing ids. Behaviour must not change.

MenuDialog's constructor takes `isw` and assigns it to the `isWin` field. Then onCreate-style setup wires the main menu button through a local `btn`. It branches on `isWin`. On a win, `btn1` is the nextl1 button and gets the listener, while `btn2` is restart and is set INVISIBLE. On a loss the numbering swaps: `btn2` is nextl1 (hidden) and `btn1` is restart (wired), and the lose drawable goes on resultlog. Nothing is wrong functionally. The problem is the names, because the swapped numbering invites misreading which button gets hidden. I'll name locals after the view they hold: `mainMenuButton`, `nextButton`, `restartButton`. I'll also rename the parameter to `isWin`, which means the assignment has to become `this.isWin = isWin`. Otherwise the parameter shadows the field and the field is never set. That is the one edge case in this file worth checking.

The same pass covers sibling classes. ExitDialog's public `surebtn`/`canelbtn` become `sureButton`/`cancelButton`. Because those are public fields, any caller that touches them probably needs updating, and I have to search for that. BaseDialogView, OptionActivity, LevelSelectorActivity and AppWallPreferences get descriptive locals, parameters and fields. Resource ids such as `canelexit` and preference file names stay as they are, so saved data and layouts are untouched. No new test is needed. The existing build, plus a manual win/lose check that the right button is hidden and the lose image shows, confirms nothing moved.